Widgets whose timeline JSON sets no font or text style (a chart, scrolling text, styled text, clocks, the meeting-room agenda, the info table, the RSS ticker) get an empty font name or style rather than the player's regular default font. They should render in the default font with regular style. Separately, when two slideshows play back to back with ad reporting on, the second slideshow's display report is tied to the first slideshow's slide position and start time. Each slideshow's report should cover only its own slides, starting when they actually appear.

Across the timeline widgets in TimelineView, the local font variables start out empty before the JSON is read. That is true for the chart's fontName, the info table's font, the text widgets' fontName, the clock's fontName and fontStyle, the scrolling text's fontName and style, the meeting-room agenda, and the RSS feed's fontName and style. One widget starts fontName as null. When the JSON has a "font" or "textstyle" key the value replaces these. When it does not, the empty string or null goes on to the typeface handling. The styled-text branch even resets fontName to "" when "font" is missing or the JSON is empty.

The fix I want is for every one of these starting values, and the explicit resets, to be the name the font handling already knows: "default" for the font and "regular" for the style. The JSON still wins when it is present. I could instead add empty and null checks wherever the font is resolved. But there are many call sites, and the resolver probably already treats "default" and "regular" as first-class names, so fixing the starting values removes the ambiguity at its source. The null case is worth fixing on its own, because a null string passed into font lookup is the likeliest to throw.

There is one edge case in the styled-text widget. After parsing, it checks whether fontName matches "" and a fileFont is set, and only then falls back to the file font. With a "default" starting value, that check now fires only when the JSON explicitly supplies an empty font. As far as I can tell, fileFont is only filled from "fontObject" inside the branch that reads "font", so the no-font case loses nothing. I should still confirm that an explicitly empty "font" paired with a fontObject keeps working.

For slideshows, the teardown loop that removes a DirectionSliderLayout reports how long the current slide was shown. It does this whenever slideJsons is non-null and its size is greater than currentSlideIndex. showSlideshow rebuilds slideJsons but leaves currentSlideIndex alone, so a second slideshow inherits the previous index. A stale 0 passes the bounds check against the new list. Probably the slide-selection code also compares against currentSlideIndex, so the new first slide can look as if it was already selected and its start time is never refreshed. The result is a report whose start predates the previous report's end. I will reset currentSlideIndex to -1 at the top of showSlideshow, meaning nothing has been selected yet. The teardown guard will then also require currentSlideIndex != -1, so a slideshow that never selected a slide reports nothing rather than indexing with -1. I need to check that the selection path treats -1 as "different" and sets slideStartTime on the first slide.

The RSS feed path passes its fontName and style on to the callback that builds the ticker. With the new starting values, an unstyled feed hands over "default" and "regular" rather than empty strings.

For tests, I want a case with no font and no style for the chart, both text types, the clock, the agenda and the info table. Each should build its expected view, and the chart title's TextView should end up with a non-null typeface. I also want two single-slide slideshows back to back, followed by a web page, with ad reporting enabled. The second report should carry the second slideshow's content_uuid, and its display start should be no earlier than the first report's display end.